LoginBiometricFragment passes bare integer resource IDs to navigation and to its biometric error dialog. These numbers are opaque, hard to review, and break silently when resource IDs are renumbered. The calls should refer to named resources so they stay correct and readable.

Today, after a biometric login the fragment builds either LoginBiometricToOptionsAction or an ActionOnlyNavDirections holding a raw number. It then navigates with popUpTo another raw number, inclusive, so back does not return here. showBiometricError clears stored credentials, logs the exception, and shows an AlertDialog whose title, message and positive button are also raw integers. Generated IDs can change between builds, so hardcoding them risks pointing at the wrong action, destination or string with no compile error.

I'll swap each literal for its symbolic R reference: the action to the mobile autologin fragment, the loginBiometricFragment destination for popUpTo, and the strings biometric_login_error_title, biometric_login_error_text and button_understood. Behaviour should not change. The same cleanup is going through the other dialog and navigation call sites, which likewise need the R import where it is missing. I'll still check that each name actually resolves to the resource the old number meant. A test should pin down that the fallback branch navigates to the autologin destination, that popUpTo removes this fragment, and that the error dialog shows the expected texts.